Native screens open Flutter pages by calling a class named `PriroDex` in the `app.prirodex` package. The name says nothing about what the class does, so readers of the add-device, site and event-handling code cannot tell that these calls are page navigation. Call sites should use a class whose name makes its routing role clear. The URLs, parameters and resulting behaviour stay exactly the same.

In this scan fragment, `PriroDex.openPageByUrl` is called three times. Two of the calls send the user to a batch-add Flutter page, either `BatchAddDevicesSelectBusPage` or `BatchAddDevicePage`, depending on `aboutGateDevice.isHybrid()`, and pass a map holding the device SN. The third call opens `CommonIssuesWithScanPage` when the `scan_help` id is clicked. The only thing wrong is the name of the class. Each call routes to a Flutter page by URL, so I'm renaming the entry point to `PageRouter` in the same `app.prirodex` package. That keeps the import path stable apart from the class name. I considered leaving a deprecated `PriroDex` alias that forwards to the new class. I decided against it because that would leave two names for one thing. Updating every caller in one pass is cleaner.

The method name and its overloads stay the same. The four-argument form takes a trailing empty string, and the three-argument form is used from Kotlin, `DeviceDetailFragment` and the navigator classes. Because of that, each call site only needs its import and its receiver changed, with no change in behaviour. The same edit has to go into the older `AddScanFragment`, `DeviceDetailFragment`, `NativeBusinessModule`, the Kotlin event extension, `MainSiteFragment`, `SitePopupWindow`, and both `FragmentNavigator` variants. Any remaining `PriroDex` references elsewhere probably still need a look. A compile of all modules is the real check. A test could confirm that the hybrid branch and the non-hybrid branch still resolve to their respective URLs with the `deviceId` extra.